The radio broadcast screen is fragile in two ways. Swiping the top carousel should repaint the app bar with the main colour of the page now shown. Today it can pick the wrong page's colour, or crash when pages are created out of order, for example after the screen is restored. Also, tapping an item starts a playlist load that keeps running after the user leaves the screen, and it can still show its progress dialog and start playback. The colour should always match the visible page, and loading should stop when the screen goes away.

The page callback in onPageSelected asks getFragmentList()[position] for its colour. That list is filled in createFragment by inserting at the pager position. ViewPager2 creates fragments lazily and not always in index order. After state restoration it may also not call createFragment at all for fragments it brings back itself. So the list can be shorter than the page count, and add(position, …) then throws when position is beyond the list size. Even when nothing throws, an insert in the middle shifts later entries, and the lookup returns a neighbour's fragment and the wrong colour.

I'd rather not trust the list for selection. FragmentStateAdapter registers each page fragment in childFragmentManager under the tag "f" plus its item id. So I look it up with findFragmentByTag using viewPagerAdapter.getItemId(position), and cast safely to RadioBroadcastTopStyleFragment. If the fragment isn't attached yet, the lookup yields null and the colour request is just skipped instead of crashing. createFragment still keeps the list, because getFragmentList may have other callers that need a look. It now replaces the entry at an existing index or appends, so it can no longer throw. Its order is only best-effort now, and I'll note that in the comment.

Separately, the playlist load runs in MainScope().launch. That scope isn't tied to the fragment, so cancelling loadPlayListDataJob is the only brake on it. Switching to lifecycleScope cancels the job when the fragment is destroyed, and the MainScope import goes away. A test should check that swiping through pages, including after a configuration change, repaints the app bar with the visible page's colour without crashing. A second test should leave the screen mid-load and confirm that neither the dialog nor playback follows.